The query that loads a downloaded post along with its downloads is hard to read. It has an opaque loop variable, a redundant cast on the map lookup, and a throwaway temporary object. I want it tidied so maintainers can follow it easily, with identical behaviour.

In the first pass over the cursor, each post uid is read into a variable called `j`. The lookup in `longSparseArray` is cast to `ArrayList` only to be compared with null, and an empty list is put in when nothing is there. Further down, the code builds a `PostWithDownloadsEntityModel` into a second local, `postWithDownloadsEntityModel2`, and then copies it into `postWithDownloadsEntityModel`. None of this is wrong. It is just noise. The cast does nothing for a null check, and the extra local adds nothing.

I'll rename `j` to `uid`, which fits the surrounding comment about collecting every post uid. I'll drop the cast and assign the new model directly. This is a pure readability change, so there is no edge case to handle. Uids that are absent still get an empty list, and a null list still becomes an empty one before the model is built. The existing DAO tests should still pass unchanged. If there are none, a test should check that a post with no downloads comes back with an empty list, not null.